When writing a jar fails only at the end, for example because the disk fills up while the archive's directory is being written, the archiver still reports success and leaves a broken jar behind. It should report an error and leave no partial jar.

In both jar-writing paths of JarArchiver, entry write failures already close the stream, delete the file and return an error message. The final step, however, is FileUtils.closeQuietly(jarOut), and it swallows any exception. For a zip-style stream, closing is what writes the central directory. On a full disk that is exactly where the write fails, so the method returns null and the caller believes the jar is complete. I will replace the quiet close with a real jarOut.close(). If it throws, I will close fileOut quietly, delete the jar with deleteOrWarn, and return fileReadErrorMessage. That matches the existing error branches, each path keeping its own message index (9 in one, 12 in the other). A quiet close of the underlying stream is still needed because a failed close may leave it open.

For the test, I link a file in the temp folder to /dev/full, so every write there fails as on a full disk. I call writeJar with empty lists, so nothing should fail until the directory is written at close. The test asserts that a non-null error comes back and that the path no longer exists, checked with NOFOLLOW_LINKS so the symlink itself is tested. StartSetup's message answering keeps any warning dialog from blocking the test.